The main screen misbehaves in several small ways. On first launch, when location permission is still needed, the storage permission prompt fires at the same moment and pre-empts it. Once the title bar has been hidden, back presses keep trying to hide it again. Volume and other hardware keys are swallowed. Failed location fixes are still passed on as if they were valid. The location client keeps running after the screen is destroyed. The permission prompts should come one after another, keys should behave normally, and only good fixes should be used.

In `onCreate`, `checkPermission(this, 201)` runs after the whole if/else. So when the first branch applies (probably the one that asks for location under request code 205), two permission requests go out back to back. The storage request is the last one made, which means it, not location, is the request that gets surfaced. I want storage to follow location in sequence. In the branch that already calls `startLocation()`, I can ask for storage right away. Otherwise I ask for it from `onRequestPermissionsResult` once code 205 comes back, whatever the grant result, so a denial does not block the storage prompt. One edge case: a denied 205 result can also reach `showDenyPermissionDialog` before the storage request goes out, so that interplay still needs a look. A test should check that the last requested permission right after launch is `ACCESS_FINE_LOCATION`, and that `WRITE_EXTERNAL_STORAGE` is requested after a denied 205 result.

`onKeyDown` returns true unconditionally, which eats every key, including volume. The handling inside is built around back presses and the title state. So I keep consuming `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, and I update the method's comment to match. Separately, `hideTitle()` hides `vTitle` but never clears `titleHidden`. Each later key press takes the hide path again instead of reaching the normal back logic, so `hideTitle()` now resets the flag itself.

In the location callback, the comment says non-zero error codes are still forwarded to `handler`. Downstream code probably treats the message as a usable position, so I forward only when `getErrorCode() == 0`; the existing logging for failures stays in place. Finally, `onDestroy` never stops or destroys `locationClient`. I stop it, call its `onDestroy`, and null it out so it is not left running after the activity is gone.